In the favorites list, when I tick items to delete and then scroll, the checkboxes get mixed up. Rows I never ticked appear checked, and ticked ones appear unchecked, because rows are reused. Each row should always show its own item's real selection state, so deletions hit what I picked.

The adapter binds two row types, the notification rows (infoNotiObj) and the file rows (infofileObj). In each, it sets the title, time and summary text and attaches an OnCheckedChangeListener that marks the item for deletion. It never sets the checkbox state from the data, so a recycled view keeps whatever checked state its previous item left. The item already records the mark in infoObj.favorite, compared against deleteSelected. The fix is to call checkBox.setChecked(infoObj.favorite == deleteSelected) in both branches.

The order matters. setChecked has to run before the new listener is attached. If it ran after, the newly attached listener would fire and rewrite this item's favorite flag on every bind. Setting the state while the old listener is still attached could probably also trigger that old listener, so I should check what it does, or clear it first. A test should mark one item, scroll until its view is reused, and confirm that both the reused row and the marked item show the correct state.